On the files page, list and grid rows probably come up without the file's picture (a recording's cover), its device and channel name or its time. Selecting through the check box does not reliably work in every layout. When the list has been narrowed by a search, tapping a file should open the snapshot viewer at that file's position among the files actually on screen, not in some other list.

Right now convert wires the row by hand. It puts a click listener on itemView that calls fileItemListener.fileItemClick, and it looks up cb_select by id to toggle item.selected and call checkSelectAll. It then sets BR.item and BR.data on the binding. The generated row bindings only know a viewmodel variable of type FileItemPresenter, so those two variables are probably ignored. The grid binding also binds no expressions at all, so nothing from FileItemData reaches the views. The grid's check view is checkIcon, not cb_select, so the manual lookup probably finds nothing there and selection never gets wired. The fix is to let the layouts own this. I bind one FileItemPresenter(item, fileItemListener) as viewmodel. The list and grid bindings then set the picture, name and selected state (the list binding also the time), and route taps to onItemClick and onCheckClick. Those presenter methods presumably take over the item-click and select-all calls the adapter makes now. The null-binding guard goes away, so every row type has to be a data-binding layout.

For the viewer's position, I store getData() in SnapShotDisPlayActivity.shownFiles in convert. That is the adapter's current, possibly searched, list. Setting it in convert is cheap and keeps it current after setNewData. It is still a static reference, though, so whatever opens the viewer from another screen should be checked for stale data. Tests should pin down three things: a row shows its cover, device-channel name and time; the check box flips selected and updates select-all; and a tap in a searched list opens the viewer on the matching index.